The like use case is hard to read and maintain because it refers to its reactive and null-check helpers through short, unclear names such as `u`, `b.b.j.a_2`, `b.b.d.g` and `c.c.b.c_2`. Nobody can tell at a glance what `isValidToken()` or `like()` return, or what chaining and checks they perform. The same style appears across the other use cases and presenters. I want this class written against the real, recognisable library types and methods, so the code says what it does. Behaviour must not change: same streams, same chaining, same null-check messages.

Today `LikeUseCase` holds a `LikeStore` and an `AuthRepository`. The constructor null-checks both through `c.c.b.c_2.b`. `isValidToken()` returns the store's token-validity subject, typed as `b.b.j.a_2<Boolean>`, after a check through `c.c.b.c_2.a`. `like(id, isLike)` calls `fetchProfile()` and chains it with `.a(...)`, passing a `b.b.d.g` whose `apply` returns `likeRepository.toggleLike(id, profile.getToken(), isLike)`. The result type is `u`. Read against their use, these are RxJava's `Single`, `flatMap`, `io.reactivex.functions.Function` and `BehaviorSubject`. The checks are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The code works, but a reader has to work all of that out every time.

I'm replacing each opaque name with its real counterpart and importing `io.reactivex.Single`. I'll use fully qualified names for `BehaviorSubject`, `Function` and `Intrinsics` so the import list stays small. I considered leaving the short names and adding comments, but comments drift, and the types still wouldn't show up in the IDE. The check message strings stay exactly as they are, including the truncated "authRepository.getProfil…" text, so any failure reads the same as before. `isValidToken()` must keep returning the store's own subject rather than a copy, so every caller still observes the same stream.

This can't be done in one file alone. `LikedFeedPresenter`, `CommentsInteractor`, `FeedInteractor` and probably more get the same treatment. There `.a(f)` becomes `doOnSuccess`, `.b(f)` becomes `doOnError`, a bare `.b()` becomes `subscribe()`, and the lambda types become `Function1` and `Unit`. `LikeStore.getTokenValidSubject()`, `toggleLike` and `AuthRepository.fetchProfile()` still need a look to confirm they declare `BehaviorSubject` and `Single`. A test should pin down that `like()` passes the id, the fetched profile's token and `isLike` through unchanged. It should also check that `isValidToken()` returns the very same instance each call, and that the constructor rejects null arguments.